Several class names in the game code do not say what the classes are, and that makes the resource loader and the battle code hard to follow. The per-combatant battle wrapper is called UnitController. The kind-3 enemy record read from /td_m.dat is called ItemSlot. The type-20 skill record is called Unit, the type-17 record is called SaveStats, and the type-16 mount record is called SaveRecord. Please give these classes names that match their roles and update every use so the project still builds. Loading, saving and battle behaviour must not change.

The resource class builds its game objects from these misleading names. toSpawnEntries wraps each party Character that is both active and enabled in a UnitController. loadTileSets reads enemy records into an ItemSlot and wraps each one in a UnitController. getSpecial casts type 20 to Unit, getEnemy casts type 17 to SaveStats, and the object factory switch creates SaveRecord for case 16, SaveStats for case 17 and Unit for case 20. The comments elsewhere already say what these are. ItemSlot describes itself as the enemy unit in battle with one-shot spells. Character's buffs are skills. The mount field holds the record for a matching equipment set. The names simply disagree with the comments. UnitController becomes BattleUnit, ItemSlot becomes Enemy, Unit becomes Skill, SaveStats becomes Card and SaveRecord becomes Mount.

I considered adding aliases or thin subclasses so the old names keep working. That would leave two names for every concept, and the casts, such as the one on elementAt in loadTileSets, would still need changing. A straight rename is cleaner. Because Java ties a public class name to its file name, each class file has to be renamed along with the class.

The change is purely nominal. No byte type codes change: 16, 17 and 20 keep mapping to the same constructors, and getObjectOfType is still called with the same type. Control flow stays the same too: the null checks, the count-then-fill loop in toSpawnEntries, and the Vector-to-array copy in loadTileSets. Save data is unaffected, since serialization writes ids and readFrom or writeTo, not class names. I still need to check for anything that depends on class names at run time, such as Class.forName or a getClass().getName() comparison. Every dependent file needs updating: Character's mount field, its buff and effect casts, addBuff, replaceBuff and replaceEffect. Also Enemy's spells handling, BattleScreen's fields and nextUnit, and probably the item, shop and menu code that touches these types. Comments that mention the old names, such as the note about processAction, should follow so the documentation doesn't drift.

Testing is mostly compilation, plus a behavioural smoke test. Loading a saved game should restore the same buffs, effects and mount. A battle started from /td_m.dat should spawn the same enemies with the same spell lists. getSpecial and getEnemy should return the renamed types for ids of types 20 and 17, and null for ids of other types.